In the channels story player, a story that represents a product set shows no way to get to its products. After the story has played for a moment it should offer a "Ver productos" call-to-action button. Tapping the button should open the product screen for that story's tag and story id. Without this, shoppers watching a promotional story cannot reach the items it advertises.

The player currently treats every story as plain media. Nothing shows a call-to-action for product-set stories, and nothing launches EvnoDorActivity with the story's context. The plan is to show btnCallToAction with "Ver productos" once a product-set story has been playing for about a second. A click on it should start EvnoDorActivity with typeToOpen "product_set", the story's tag and its storyId. Because the button appears only after playback starts, a delayed main-looper callback probably drives it. The existing idleUntil helper calls shadowOf(mainLooper).idle(), which only runs tasks that are due now, so a delayed post would never fire under the paused looper. I'll change it to idleFor a short 20 ms duration so simulated time moves forward on each of its 100 polls. In resetPlayer, stopPlayback would tear down playback, which may well work against the timer and button. Calling showMediaByType instead re-shows the current media. I still need to check that this doesn't restart anything unexpectedly.

The new test drives StoreHome with channel 1 from a "store" source. It uses the fixture story 9001 tagged "fresco". It waits until the button reads "Ver productos", then clicks it. It asserts that the next started activity is EvnoDorActivity and carries "product_set", "fresco" and 9001 in its typeToOpen, tag and storyId extras. Afterwards it pauses, stops and destroys the controller so no pending callbacks leak into other tests. The existing duration test should keep passing with the new idling.